In time-trial mode (game mode 3), quitting from the pause menu stops the timer and clears the on-screen counter, but the time-trial song keeps playing. Leaving the mode should silence the song so no audio carries over after the player quits.

In the pause menu, two places handle leaving time-trial mode, both guarded by mContext.currentGameMode == 3. Each sets timeTrialStartTimer to false and removes timeTrialTimerText from the scene's top layer. Neither touches mContext.timetrialSongPlayer, so the song it is playing is never stopped and probably keeps sounding after the player has left. The comment in the first branch says restart keeps the counter in place, so only these quit paths should remove it.

The fix is to call stopSong() on timetrialSongPlayer in both branches, next to the timer reset. I'm not routing through assesmentStopSong, which on that player also resets the song-part and key indexes and calls gameWaitMenuScene.back(). That navigation is wrong for a quit. A test should confirm that after quitting time trial from either path the song player is stopped and the timer text is gone, and that other game modes behave as before.